The loading overlay's custom progress bar does not fade out with the rest of the overlay, and after the fade ends, things drawn next can still come out partly or fully transparent. The bar should fade with the overlay's opacity, and nothing drawn after the overlay should inherit its fade.

The progress bar routine already has an `opacity` value in scope. But it blits the optional background and the filled region without blending and without setting the shader color, so the bar probably draws at full strength while the logo fades. `renderLogo` probably sets the shader color's alpha from `alpha` before its 512x512 blit. It then resets the blend func and disables blend but never puts the shader color back. The last frame of a fade-out has alpha 0, so that transparent color probably leaks into whatever renders next.

For the bar, I'll enable blend and set the shader color to (1, 1, 1, opacity) before both blits, then reset to white and disable blend afterward. Wrapping both blits keeps the background and fill consistent. For the logo, I'll reset the shader color to 1 right after the blit, before the existing blend cleanup. The existing loading-screen test already checks that the last blit has alpha 0. It should also assert that `RenderSystem.getShaderColor()[3]` is 1.0 once the overlay has finished.